Registration callbacks need to fit the reworked set of server-reply notifications, and one of them misbehaves. When the user asks for a call-me while the server's call for that number is still under way, the registration screen resets its call-me state and immediately asks for another call, possibly off the UI thread. Instead, the screen should show the call in progress again and not ask for another one. Every other reply (wrong number, wrong code, try later and so on) must keep showing the same message it does now.

The activity's callback object implements the listener that RegistrationManager and its requests call with each server reply. Today its methods have names like showWrongNumber, showTooManySms and showCallDialog, and each posts the matching notifier to the activity's handler. The listener is now RegistrationListener, whose methods carry different names, and the callback has to implement those. The pairing comes from the interface's comments, not from the names, which are unclear. 422, the refused number, arrives as onVerificationDone. 405 is onCodeFailed, 403 is onCodeSent, 414 is onRegistrationStart, and 421 or "try later" is onVerificationStart. No reply is onCodeRequested, 412 is onAccountReady, 441 is onMaintenance, 436 is onCallbackDone, and an account without login or password is onActivationPending. I keep every body exactly as it is, so each of these still posts the same notifier it posts now.

onResumeUi is where the behaviour changes. It is the one method that is not posted: it calls resetCallMeState and then requestCallMe directly on the caller's thread. The interface says it fires when a call-me is asked for again while the server's 202 call is still under way. Requesting again at that point just starts another round trip, and touching activity state off the UI thread is risky. I make it delegate to onCallbackStarted, the 202 handler, so the screen shows the call in progress the same way a fresh 202 would. That handler's body still needs a look to confirm it posts to the handler.

Other callers move with this. The activity's helpers are renamed elsewhere, and any code still calling the old show* names must switch over. A test should check two things: onResumeUi produces the same UI effect as onCallbackStarted, and it sends no new call-me request. It should also check that each renamed method still posts its old notifier.